Two problems appear when a waiter adds dishes to an order that is already placed. First, the order total counts each paid garnish once, however many portions were ordered, so the price shown is too low. Second, if the waiter adds dishes, deletes all of them again, then goes back to the menu and adds some more, the "确认加菜" button comes back disabled and the new dishes cannot be sent to the kitchen. Totals should reflect garnish quantities, and re-added dishes should always be sendable.

When a placed order is loaded, OrderActivity builds the price of each special dish from its taste price plus each garnishing bean's price. It adds `bean.getPrice()` once per bean and ignores `bean.getNum()`. A garnish ordered twice is charged as one, so the footer undercounts. The fix is to multiply price by num in that loop. Near the line rendering there is a related slip. The choice between the "配菜:" and "另加配菜:" titles tests `d.getGarnishing()`, but the "另加" wording only makes sense when free garnishes are present. So it should test `d.getFree_garnishing()`.

The button problem is in the branch that handles dishes coming back from the menu. When the returned list is non-empty, the code marks each dish as added, prepends them to `order.dishs`, and makes `btn_ensure` visible with the text "确认加菜". It never enables it. Deleting every added line probably disables the button as well as hiding it, and the return path only restores visibility. I will set `btn_ensure.setEnabled(true)` alongside the visibility change. Tracking the enabled state separately somewhere else would be the other route, but resetting it at the one point where added dishes appear is simpler. When the menu returns an empty list, the branch breaks out without redrawing. I will call `refresh()` there so the screen matches the current state.

For the test, I will make the existing placed order carry a paid garnish with num 2. The opening footer should then read "2道菜 ￥102" rather than ￥96, and after adding two 酸梅汤 it should read "4道菜 ￥118". Next the test presses delete on the first added line twice, checks that `btn_ensure` becomes invisible, reopens the menu, taps 酸梅汤 twice, confirms and comes back. It then asserts that `btn_ensure` is enabled before clicking it and checks that the server order ends up as "3x1 4x1 7x2". That covers the re-add path end to end and the quantity-aware total, and the test needs `assertTrue` imported.

Other places that sum garnish prices, such as the menu side or the submit payload, may have the same once-per-bean assumption and still need a look. Grid rebuilding and receiver registration in the table fragment are being tightened alongside this work, but that is separate from the ordering flow.